After the service is destroyed, the delayed permission-update work it scheduled at creation can still fire. The first scheduled update should be cancelled whenever the service stops, so no update runs against a service that no longer exists.

In onCreate the service builds mainHandler on the main looper, then creates a second, local Handler and posts updateRunnable on it with a delay of updateIntervalShort * 1000 ms. Because that handler is a local variable, nothing else can reach it. Cleanup in onDestroy probably goes through mainHandler. If so, removing callbacks there never touches the first post, and the runnable still fires about 30 seconds after creation even when the service has already stopped. Both handlers end up on the main looper, so the split buys nothing.

The simplest fix is to post the first update on mainHandler and drop the local handler. That way one removeCallbacks(updateRunnable) covers the first post and any reposts. I still need to confirm that onDestroy really removes updateRunnable from mainHandler and that the runnable reposts itself on mainHandler too. A test should start the service, destroy it before the delay elapses, advance the main looper, and assert that updateRunnable never runs.